The database handler class is full of static-analysis noise. Most of its cursor getters store the query result in a local variable only to return it on the next line. One cart lookup also builds a query string it never uses. Two existence checks declare local table-name strings that hide class-level constants of the same purpose. The file should read cleanly and satisfy the linter's "return immediately" and "unused/shadowing variable" rules. Every query must return exactly the same rows and columns as today, so callers that iterate and close these cursors see no difference.

Today nearly every read method in KadaDBHandler follows the same shape. It calls db.rawQuery, assigns the Cursor to a local named c or cursor, and returns that local. This covers getAllCartData, getAllCartData2, getAllValidCartData, getAllCartDataforJson, getCartData, getCartRowData, the address getters, getCustomerId, getCouponDiscount, getSelectArea, getCharges, getSelectPayment, getCustomerDetails, getCouponDetails, getCustomerSubmitId, getCount, getProductId, getSignUp and getSubmitUser. The local adds nothing: no null check, no moveToFirst, no logging. Returning the rawQuery result directly is the same behaviour in fewer lines, and it is what the inspection asks for. The sibling files in this cleanup make the same kind of change for formatted dates, regex matches and connectivity flags.

getCartRowData has a second problem. It builds a String s that repeats the query but is never read. That copy also lacks the closing parenthesis on the IS NULL group. Since it is dead, I drop it outright rather than fix it. The query that actually runs keeps its text, parentheses included.

CheckIsAddressAlreadyInDBorNot declares a local TABLE_Address set to "table_user_addresses". isCutomerExists declares a local TABLE_USER set to "table_user", which shadows the class field of the same name that getCustomerId already uses. I want both methods to use the class constants TABLE_USER_ADDRESSES and TABLE_USER. Then the table name lives in one place and there is no shadowing. The risk is that the field values may not match these literals. Before I change anything I need to confirm in the field declarations that TABLE_USER_ADDRESSES resolves to "table_user_addresses" and TABLE_USER to "table_user". If either differs, the existence checks would silently query another table.

I am deliberately not changing query text, argument binding, or who owns and closes the cursor. The string-built WHERE clauses in getCartData and getCartRowData stay concatenated. Moving them to bound arguments would be a behavioural change beyond a lint pass. The existence checks keep their getCount() <= 0 logic and their close calls. Whitespace in the SQL literals stays as it is, including the double space in "stockAvailableStatus  IS NULL" and the trailing spaces.

Edge cases are few because the refactor only removes temporaries. Every method still hands back the live Cursor from rawQuery, so callers still have to close it. I should still grep the project for any caller that relied on getCartRowData's local s. That is impossible because it was method-local, so nothing outside the method can depend on it. For the constant swap, the only edge case is the value check above.

A test should pin down that each getter returns the same result set as before against a seeded in-memory database. For example, getAllCartData should still exclude rows with stockAvailableStatus 'Y' and include NULLs, in the same order, and getCount should still report the cart row count. isCutomerExists and CheckIsAddressAlreadyInDBorNot should return true for a seeded id and false for a missing one. That proves the class constants point at the same tables the local literals did.